In KIMA_Send_Action, the loop that reads the config file's child elements names each element `Par1`. That name says nothing about what the element is and reads like a leftover. It should get a descriptive name so the broker-image and logo lookup is easier to follow. Behaviour must not change.

The loop walks `configfile.child_elements()`. For each element that has attributes, it checks whether the `broker` attribute equals `broker_ID` and the local name is not "Faksimile". If so, it takes the element's text as `brokerImagePath`. An element with no attributes supplies `logoPath` instead. All of this hangs off a local called `Par1`, which is unclear and hides that the variable is a single configuration entry. I'm renaming it to `config_entry`. The name describes the element's role without committing to broker or logo, since it can be either.

This is a pure rename of a local, and the variable stays final. The conditions, the "Faksimile" exclusion and the assignment order stay exactly as they are. Because the variable is scoped to the loop body, no other code needs to change. Existing behaviour, including the last match winning for both paths, is untouched, so no new test is needed beyond a normal compile and a quick check that the logo and broker image still resolve.